The multi-branch lambda class SwitchLambda cannot be used where an SDK message callback is expected, and it returns a non-null Any, so a branch cannot legitimately return null. It should work as an SDK message callback and allow nullable results without forced casts or wrappers.

SwitchLambda currently extends Lambda<Any> and implements Function1<Any?, Any>. Its invoke(p1) dispatches on the invokeSuspend tag, for example tag 0 or tag 24, and must return a non-null Any. That blocks two things. It is not an SdkMessageCallback, so callers with a message callback slot need a separate adapter. And any branch whose natural result is null has to invent a placeholder value.

I'll widen the generic return type to Any? in the Lambda supertype, in the Function1 supertype, and in the invoke override together, so the three signatures stay consistent. I'll add SdkMessageCallback to the supertypes rather than writing a separate wrapper class, because the tag dispatch already lives here. I still need to check which members SdkMessageCallback declares. If it needs more than invoke, those members have to be implemented, probably by routing them through invoke. Call sites that relied on a non-null result may need null handling. A test should confirm that SwitchLambda can be passed as an SdkMessageCallback, that a branch returning null comes back as null, and that the tag-24 constructor still behaves as before.